When a project has no photo name, or a name that matches no drawable, its card in the project grid does not bind properly and tapping the image does not bring up the dialog. Such cards should show the default launcher image and open the dialog normally.

Right now `onBindViewHolder` passes `item.getmFoto()` straight to `getResources().getIdentifier(..., "drawable", ...)`. That call returns 0 when no drawable matches, and 0 then goes to `Picasso.load`. The existing `.error(R.drawable.ic_launcher)` probably never gets a chance to act. Picasso likely rejects a zero resource id at `load` time, before any request runs. A null name is worse, because `getIdentifier` with null probably fails before Picasso is reached at all. So projects built with the empty constructor, or with a name like "absente", break the bind.

I will skip the lookup when the name is null and treat it as 0. I will then map 0 to `R.drawable.ic_launcher` before calling `load`, so Picasso always gets a real id. I keep `.error(...)` for genuine load failures.

The test should bind one project with an unknown name and one with no photo. For each, it should click `imgFoto` and check that a dialog is showing.